The index fragment test only checks that tapping the check-in icon shows a CheckInDialogFragment. It never checks that the dialog actually gets its day list from the server. A dialog that opens but stays empty would still pass. The test should prove that the dialog's days load.

Right now the test clicks iv_check_in and idles the main looper. It then loops over the index fragment's child fragments and sets a boolean if any of them is a CheckInDialogFragment, and asserts only that boolean. That tells me the dialog was added, but nothing about its content. The day list is fetched from the server, so it arrives asynchronously, after the click.

I'll keep the loop but have it remember the dialog instance instead of a flag, and assert it is not null. Then I'll look up the rv_check_in RecyclerView in the dialog's view. After that I'll wait with the existing await helper until the adapter's item count is above zero, rather than asserting once and racing the network reply. The VIP page tests likely also need a matching teardown wait, so that a check-in request the page opened has finished before the activity is destroyed.